Opening a config file from the file browser should make it current for this run only. Today the choice is remembered and the engine starts with that file the next time, which surprises users. Each new start should use the default dosbox.conf again.

Right now openConfigFile stores the chosen path through saveSetting("configFile", path). At startup, when no config path comes in the intent, the code reads that "configFile" property and falls back to the default only if the property is missing or the file no longer exists. So a config opened once becomes the engine's config at every later launch. The fix is to stop saving the setting. Startup then goes straight to basePath plus DEFAULT_CONFIG when the intent gives nothing, and the exists check goes away with it. I don't clear the stored property and just ignore it, because the point is that nothing persists. Prefs that already hold a "configFile" value are simply no longer read. Opening a file still sets configFile, and configOnly is still computed against engineConfigFile.

The test should pin this down. After choosing other.conf, configFile and configFileChosen are set and drives still mount from it. Applying a command such as Volume writes "mixer master 100:100 /noshow" into that file's [autoexec]. No commands reach JavaInterface, because it is not the engine's config. A fresh Launch.start() should hand JavaInterface the default dosbox.conf.